Picking a party member from 状态 in the game menu jumps straight to that member's status screen. There is no way to pair members up, so a member can never serve as another member's deputy (副将) and lend the team the bonus of its strongest stat. I want each member to get a small menu: its status, setting it as a deputy of a chosen member or releasing it, and cancel. The party list should show whose deputy a member is, and the team's bonuses should follow the current pairings, including after visiting the house.

Today, `pickKey` with `pickPurpose` 0 calls `showUnitStatus` on the chosen unit, so 状态 leads only to the status screen. Drawing `STATE_PICK_MEMBER` works out what lies underneath by parsing the last entry of `logEntries` up to its "@". That holds only while the picker sits directly on the state it came from. Once I open the picker a second time from a menu that itself sits over the picker, the parsed value probably comes back as the picker state, and the background goes wrong or recurses. So I record the underlying state in `openPicker`, but only when the current state is not already the picker. A nested pick then keeps the original map or menu behind it, and `paintState` draws from that recorded value.

The new flow goes like this. Choosing a member with purpose 0 opens a small member menu with three entries: 状态属性, then 设为副将 or 解除副将 depending on whether the member already has a master, then 取消. Up and down wrap around. The right soft key closes the menu. Fire runs the entry after `clearDialog`, which returns to the picker. 设为副将 reopens the picker with a new purpose 3, and choosing a member there makes the remembered member its deputy. While purpose 3 is active, the picker adds a prompt naming whose master is being chosen. For every member it also adds a 副将 line to the unit info when that member has a master.

I need somewhere to keep the pairing. I keep it on the master as an `int[]` of the deputy's `monsterId` and `serial` in its `buffList`, and `masterOf` finds a master by scanning every active unit for a matching link. I prefer this to a separate table in the screen because the link then moves with the master. Whether `buffList` is saved and loaded with the unit, and whether other code expects it to hold only buffs, still needs a look. Keeping no back-pointer on the deputy means there is only one source of truth.

Edge cases: a member cannot become its own deputy, and a member that is already a deputy cannot take a deputy of its own. Both show a message instead. Releasing a deputy looks up its master and drops the matching link.

The bonus itself goes through the existing `partners` list. `syncPartners` rebuilds it from scratch on every change. For each link it fetches the deputy's base stats with `MonsterUnit.getStats`, picks the index of the highest stat, maps that index to a card through a fixed table, and adds a `PartnerRecord`. It then calls `refreshStats` on every active unit so the bonus shows immediately. Rebuilding from scratch is simpler than patching entries and cannot drift. I also call it when the house closes, since the roster can probably change there and stale links would leave stale bonuses. Whether links to units that left the active party should be pruned needs a look.

Tests should drive the real keys: left soft, fire into the picker, down to a member, fire into the member menu, then the entry. They should pin these down:
- the state reaches `STATE_MEMBER_MENU`, and the status entry still lands on `STATE_STATUS` with the right hero;
- backing out returns to the picker and then to the map;
- setting a deputy adds the link and a partner record;
- the picker labels the deputy, and the menu entry switches to 解除副将;
- self-pairing and deputy-of-a-deputy are refused;
- releasing clears both the link and the partner record.